Callers that only want a default database session still have to pick an identity-scope type every time they open one from the DaoMaster. A plain no-argument way to open a session with the usual session-scoped identity behaviour is wanted, so callers stop repeating the same choice.

Right now DaoMaster exposes only newSession(IdentityScopeType), so each caller has to supply the scope itself. That overload also has extra dispatch plumbing through changeQuickRedirect, and I don't want to route a convenience entry through that. I'll add a no-argument overload that builds a DaoSession directly from this.db and this.daoConfigMap, with IdentityScopeType.Session as the default, because that is the usual per-session identity cache. The existing typed overload stays as it is for callers who need another scope.

In the constructor, the comment says every DAO that DaoSession looks up must be registered, or map.get returns null and the session constructor throws. Both OrderRecordDao and OrderPushMessageDao are registered already. I'm only casting the OrderRecordDao registration to a raw Class, probably to quiet a generic mismatch in registerDaoClass's signature. A test should open a session with no argument and confirm that both DAOs resolve without throwing.